Many activities still wrap each findViewById call in an explicit cast to Toolbar, TextView, ImageView and similar types. The casts are redundant and draw lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In VoucherRecharge.onCreate the toolbar, its title TextView and the back ImageView are each fetched with a cast in front of findViewById. Since the compile SDK has a generic findViewById that infers the return type from the assignment target, those casts add nothing. They are noise that lint flags as redundant. The same pattern appears across AccountActivity, PaymentHistoryActivity, MainActivity, RateActivity and the invitation and notification screens, so I'm sweeping them together rather than fixing one file.

The change is to drop the cast and let the declared variable type drive inference. Behaviour is identical, and a mismatched view type still fails at runtime with a ClassCastException as before. Where a cast sits inside an expression with no typed target, such as the inline setText call in OfferDetailsActivity, the cast stays because nothing would infer the type there. No tests need to change. A successful build and a quick check that the toolbar title and back button still work is enough.